In the ActionPopup builder, the click listener for the second bottom row is stored in a public field called dismissListener2. Beside the real dismissListener, that name reads like a second dismiss callback, so anyone touching the builder fields directly can wire the wrong thing. The row listener should sit under a name that says what it is and matches the popup's own bottomListener2. Behaviour must not change.

Today ActionPopupBuilder declares a public ItemClickListener named dismissListener2. setBottom2Listener writes into it, and the ActionPopup constructor copies it into bottomListener2. The copy path that builds a builder from an existing popup reverses this, assigning actionPopup.bottomListener2 back into dismissListener2. Two comments exist only to warn that the field is not a dismiss callback. The name sits right next to dismissListener, which is a PopupStateListener, so it is easy to misread. I'll rename the field to bottomListener2, matching the popup field and the bottomListener naming it pairs with. Then the comments are no longer needed and I can drop them.

The rename needs updating in every spot it appears: the field declaration, setBottom2Listener, the constructor assignment, and the builder's copy-from-popup path. The field is public, so other code in the project might read or write builder.dismissListener2 directly. That needs a search before I commit, because a missed use will fail to compile rather than fail quietly. I'm leaving setBottom2Listener's name alone, since callers probably already use it. A test should build a popup through setBottom2Listener and confirm the second bottom row fires the given listener. It should also check that a builder copied from that popup carries the same listener over, and that dismissListener stays separate.